The find-password test's helper for submitting the reset form is named `sure`, which says nothing about what it does. Readers of the test body see calls like `sure(code, "newpass1", "newpass1")` and have to open the helper to learn that it fills in the SMS code and both password fields, submits, and returns the toast. The test helpers should have names that state their action so the scenarios read clearly. Tests in the same suite are getting the same treatment. Test behaviour must not change.

Today `FindPwdTest` has a private helper `sure(code, pwd, again)`. It resets `ShadowToast`, types the code into `ed_sms_code` and the password into `ed_login_pwd_thrid`, fills the rest of the form, and hands back a nullable String. The validation test compares that String with toast messages such as "验证码输入有误哦", "密码不能少于6位哦" and "密码不一致", so it is probably the last toast. The name is likely the label of the confirm button, which is meaningless at the call site. I'm renaming it `submitReset`, because the call is the user submitting the password-reset form. That is clearer than a generic `submit` and matches how the shopping-cart test is renaming `t`, `bar`, `server` and `dialog` to `text`, `totals`, `serverCart` and `enterQuantity`.

This is a pure rename. The signature, parameter order and return type stay as they are, and so does the body, including the `ShadowToast.reset()` call at the start. Every caller has to follow: the single call in the happy-path test before the wait for "密码修改成功" and `LoginFragment`, the five `assertEquals` checks in the validation test, and the wrong-code submission that expects the server's "验证码错误" toast while the screen stays on `FindUserPwdFragment`. The helper is private, so nothing outside the class refers to it. I still need to check that no other private member in this class is already called `submitReset`.

No new test is needed. The existing assertions cover the behaviour, and they should pass unchanged after the rename. Compilation is the real check that no call site was missed.